The satellite-count logs in LocationHelper go through the older AppUtils.logWithFlag helper, while the rest of the app logs through AppLogger. These logs should use the same tagged-info logger so they are consistent and easy to filter under "HbGLbsManagement", without changing what gets logged.

LocationHelper logs the satellite count in two places before notifying locationCallback.onSatelliteCount. The first is the GNSS status path that reads status.getSatelliteCount(). The second counts satellites in a loop and only increments for some of them; the comment notes that the two paths report different numbers. Both call AppUtils.logWithFlag("GPSCount:", count, "HbGLbsManagement", false). Other callers in the project are moving from that helper to AppLogger.logTagInfo(tag, message, flag). I want LocationHelper to match them so logging goes through one API.

For each call I keep the same tag, prefix and false flag, concatenating "GPSCount:" + count into the message. That is probably what logWithFlag produced, but its exact formatting still needs a look. Nothing else changes: the count logic, the null check on locationCallback, and the callback order stay as they are. Logging is a side effect only, so a test needs nothing beyond checking that the callback still gets the same count on both paths.